The click listeners for the drawer, menu, speaker toggle and permission dialog each declare unused local ints that just read a static field of the activity, such as MetalDetector11.defaultValue or MetalDetector22.initialState. This is dead noise that clutters the handlers and triggers unused-variable warnings. The handlers should be cleaned up without any change in behaviour.

In DrawerItemClickListener's onItemClick, case 0 reads MetalDetector11.defaultValue into i2, and the default branch reads MetalDetector22.initialState into i3. Neither local is used afterwards. Each branch goes straight to the null checks and casts the owner activity. The same pattern appears in SpeakerToggleListener11/22, MenuClickListener11/22 and PermissionDialogClickListener, where MainActivity.zero is read into i3. So I'm removing these locals in every one of those classes, not just this file.

The one thing I have to think about is whether reading the static field has a side effect. It could force class initialisation of the activity. By the time these handlers run, though, the activity instance already exists, so its class is already initialised, and the read does nothing observable. I'm leaving the static fields themselves alone, because other code may still use them. That needs a separate look. There is no new behaviour to test. The existing drawer, menu and speaker interactions should behave exactly as before, and a build with no unused-variable warnings in these handlers confirms the cleanup.